TheGameTest casts to WebView and AlertDialog using fully qualified class names written inline, while every other Android type in the file comes in through imports. The inline names make the assertions long and hard to scan, and they break the file's own style. I want these casts to use the short class names, with the types imported like the rest, and no change to what the tests check.

In TheGameTest, three assertions spell out full package paths inline. Two check the webview's last loaded URL by casting `view(R.id.webview)` to `android.webkit.WebView` before passing it to `shadowOf`. One checks the latest dialog's message by casting it to `android.app.AlertDialog`. Every other Android type in the file is imported, including `Activity`, `Dialog`, `View` and `TextView`. These three casts are the odd ones out, and the extra length makes the assertions harder to read.

The fix is to import `android.app.AlertDialog` and `android.webkit.WebView`, keeping the existing alphabetical order of the import block, and to use the short names in the casts. I should check that no other class in the file is named `WebView` or `AlertDialog`, since that would make the short names ambiguous. That seems unlikely given the imports. I also considered dropping the casts, but that won't work. `view(...)` and `ShadowDialog.getLatestDialog()` return general types, and `shadowOf` needs the concrete type to return the right shadow with `getLastLoadedUrl` or `getMessage`. So the casts stay, and only their spelling changes.

Nothing else needs to change, and the tests' behaviour stays the same. The resulting types match the fully qualified ones exactly. No new test is needed. The existing webview link, game-over and connection-failure tests should compile and pass exactly as before, which is enough to confirm the change is purely cosmetic.